The app is meant to be in French, but the store detail page still shows the service name "Cutting" in English. It should read "Découpe" so the store tab matches the French wording used elsewhere in the app. The tab's test should expect the French label.

StoreTabTest opens a store detail page and checks a few things. The change-to button is gone, the store's single phone contact is listed, and the page is readable. It also reads the first child of storeDetailServiceContainer and expects its serviceItemName to be "Cutting". The app's user-facing text is moving to French, so this label now displays "Découpe", and the test has to follow or it fails. This is probably the same move that brings the update dialog, offer titles and carousel headers in the other tests to French.

In some of those other tests I compare against resource lookups such as getString or getQuantityString, not literals. That fits wording that comes from the app's own strings, where the test shouldn't care which language resolves. The service name here probably comes from the stub server's data, like "Peinture murale blanche 10L" does. It has no resource to look up, so I pin the literal "Découpe". The contact count and the readability check stay the same.